The login screens that handle OTP validation, the multi-email picker, email verification and user info treat every successful result as untyped data and cast it by hand each time it is read. A wrong payload only fails at runtime with a cast exception, and the repeated casts make the flow hard to read. I want these screens to read successful results directly as their real types, so that a type mismatch is caught when the code is built, not on a user's device. Login behaviour must stay exactly the same.

Today MultiEmailFragment observes three results: the email list, the selected-email verification and the user info. Each Success branch casts it.data: to ArrayList<EmailHash> before building a MultiEmailAdapter, to VerifySelectedEmailResponseV5 twice to read authToken for saveAuthToken and userAuth, and to UserInfoResponse three times, for saveLoginUserData, the lead identifier and user.firstName passed to landingHomeScreen. The comment on the adapter line even warns that the cast throws if the payload is the wrong shape. OTPFragment does the same with OtpValidateResponse in its registrationStatus branches and with UserInfoResponse.

The cause is that the data on a Response.Success reaching these observers is probably not tied to the payload type, so each reader has to reassert the type. That is unchecked, repeated and easy to get wrong. The fix is to have the observed LiveData carry its payload type, so it.data already has the right static type. I still need to confirm how the Response wrapper and the relevant view-model properties declare that type. The casts then go away, and so do the UserInfoResponse, VerifySelectedEmailResponseV5 and OtpValidateResponse imports, which are left unused. EmailHash is still imported, and I should check whether anything still uses it once the list cast is gone.

I could leave the casts but pull them into a single local val per branch. That tidies the code but still defers every mismatch to runtime, which is the actual problem. Safe casts with "as?" would swap crashes for silent no-ops in a login flow, which is worse. Typing the source fixes every reader at once.

Behaviour must not change. The non-null assertion on authToken before userAuth stays, so a missing token still fails as before. The TextUtils.isEmpty checks in OTPFragment still read authToken. The ordering also stays: the token is saved before userAuth, saveLoginUserData runs before the user is reloaded and its phone number is replaced, and saveLeadIdentifier runs before authSuccessEvents, which reads the identifier back. MultiEmailAdapter now receives it.data directly, so its constructor parameter has to accept the list type the view model exposes. I need to check that, along with any other observers of the same LiveData, which would be affected by the retyping.

Most of the protection here comes from the compiler. A test should still pin down the flow. For a selected-email success it should check that the token is saved and then passed to userAuth. For a user-info success it should check that the lead identifier is saved before authSuccessEvents and that the user's firstName reaches landingHomeScreen. For OTP validation it should check that each registrationStatus, EXISTING_USER with a token, EXISTING_USER_MULTI_EMAIL without one, and NEW, still leads to its own screen.